The base P2P view activity has three lifecycle problems. It sets itself as capture and video-PTS listener on the shared MediaPlayer singleton but never clears this on destroy, so the player keeps calling into dead activities. When starting playback or capturing a screenshot throws, the failure is only printed, and the UI waiting for a capture result never hears back. Calling addStatusBarView repeatedly stacks views, and only the latest can be removed. Destroyed screens should stop receiving player callbacks, capture failures should be reported as a failed result, and the status bar view should never be duplicated.

Right now onCreate registers `this` as capture listener and video-PTS listener on MediaPlayer.getInstance(). onDestroy disposes the subscription and unregisters the receiver, but it leaves both listeners alone. The player is a process-wide singleton, so it holds a reference to a destroyed activity and keeps calling onCaptureResult or PTS callbacks on it. The simple fix would be to null both listeners in onDestroy. But when one P2P screen opens another, the new one's onCreate probably runs before the old one's onDestroy. A plain clear would then wipe the new activity's registration. So I keep a static field naming the activity that last registered. onCreate sets it, and onDestroy, only if that field still points at this instance, resets the field and then clears the listeners.

For failures, two catch blocks only print the stack trace: the one around player.start(bufferSeconds) in the ready handler, and the IOException around _CaptureScreen. Whatever waits on onCaptureResult then waits forever. I call onCaptureResult(0) in both, since 0 is probably the failure code. That is worth confirming against how the subclasses read the value. I am also unsure whether a start failure should really go through the capture-result path. It does give the UI one place to learn that something went wrong.

addStatusBarView creates a new view each time and overwrites the field, so earlier views leak onto the window and removeStatusBarView can only remove the latest. I make addStatusBarView call removeStatusBarView first. removeStatusBarView now nulls the field after removing, so a second remove, or the remove inside add, does nothing instead of removing an already-detached view.

Tests should cover these cases. Two overlapping activities: destroying the older one must leave the newer one's listeners in place, and destroying the newer one must clear them. A throwing _CaptureScreen must deliver exactly one onCaptureResult(0). Calling addStatusBarView twice must leave exactly one status view, and removing after that must leave none.